PreviewActions casts its arguments to opaque, unclear types like u1.u0_2 and u1.o_2 where they are really a Compose mutable state and a composer. That makes the code hard to read and maintain. These casts should use the real Compose runtime types, as neighbouring files are beginning to do.

In PreviewActions, kind 21 treats argument as u1.u0_2, reads state.value, and compares the b and c fields of z3.x_2 so that it only writes when one of them differs. Kind 27 treats target as u1.o_2 and calls composer.F with fields of a u1.t0_2 reference. These types probably correspond to Compose's MutableState and Composer, judging by how they are used. DeferredActionRunner, LazyItemContent and ReferenceDurationCache are moving the same kinds of casts to androidx.compose.runtime. I want PreviewActions to match them, so I import Composer and MutableState and cast to MutableState<Any?> and Composer. Any logic change is out of scope: the compare-then-write guard in kind 21 stays as it is.

The risk is that members called on these objects must exist on the new types. value exists on MutableState. For composer.F I still need to check that it resolves on Composer, as composer.E must in DeferredActionRunner. u1.t0_2 stays as it is for now. A test should confirm that kind 21 writes only when b or c changes, and that kind 27 still forwards reference.a, g and b with true.